In the comment operation dialog, choosing "block" sends the listener the code meant for "report", and choosing "report" sends the code meant for "block". The wrong action runs on the comment. Each label should send its own code so the listener acts correctly.

The dialog already matches the chosen item by label, because hidden options shift the indexes. That part is sound. The bug is that the codes passed to onCommentOperationSelected are swapped. blockOperationLabel sends 1 and reportOperationLabel sends 0, and the comment above repeats that mapping. The listener probably reads 0 as block and 1 as report, so tapping one option runs the other. I will swap the two codes so block sends 0 and report sends 1, and I will update the comment to match. The -1 fallback for any other label stays as it is.

I should check the listener implementations in the project to confirm they expect 0 for block and 1 for report. Otherwise I would just be moving the mismatch. A test should open the dialog with each option visible and with some hidden. It should pin that selecting the block label gives 0, the report label gives 1, and any other label gives -1.